When a button label is drawn with both a font and its font metrics, the label is measured with that font's metrics but the font is never set on the graphics, so the text draws in whatever font the graphics already had. A label should always draw in the font given with it, whether or not metrics are supplied.

In DrawUtils' label drawing, a font is applied to the graphics only when metrics is null, and then the graphics' own metrics are taken. If a caller passes metrics, as drawLabel does when given both a font and g.getFontMetrics(font), layout uses the right metrics but gc keeps its previous font. Text is then placed for one font and drawn in another. The fix is to set the font whenever it is non-null, before the metrics check, and to fetch metrics from gc only when none were given. A null font still leaves the graphics font alone. I considered deriving metrics from the font inside the helper, but the caller's metrics are meant to be trusted as given.

The test draws "M" in a 30-point Dialog font on a plain BufferedImage graphics and checks that g.getFont() equals that font afterwards. While I'm here, it also pins down paintRoundRect on a graphics with no clip. The first outline colour should be at the top middle pixel and the second near the bottom.